Each test helper that starts the app's download service in-process has to remember to hand FileDownloader's message flow back to the app's side. Several helpers repeat this step by hand, so any new test that forgets it gets download messages that never reach the app. The handback should happen wherever the bound services are served, so no caller has to repeat it.

Today, wherever a test creates the download service in this process, it follows up with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). This happens twice in RoomDataTest right after AppDriver.serveBoundServices(), in RoomUi after launching KSongActivity, in MvFixtures.host, and in MusicTests.launch. The cause is the same each time. On a device the service keeps FileDownloader's message flow in its own process. Here the service lives in the test process, so the flow has to be pointed back at the app's side. That knowledge belongs with the code that creates the service, which is AppDriver.serveBoundServices.

So I move the setReceiver call to the end of serveBoundServices, after every binder is registered, and give its javadoc the explanation. Then I drop the call, its imports and the comments from each caller. MvFixtures.host and MusicTests.launch reduce to a plain return of driver.launch. One point still needs checking. For the callers that only use driver.launch, I need to confirm the launch path goes through serveBoundServices, or they will lose the handback. The existing download tests in RoomDataTest, room and MV should keep passing unchanged.